The provider list and the all-services list misbehave in several edge cases. Confirming the price/filter dropdown with nothing set empties the provider list and never refills it. Typing a price too large for an int into the filter crashes the screen instead of rejecting it. In a city with no providers, pulling the list to reload does not work cleanly. On the all-services list, pulling past the last page leaves the refresh spinner running forever. Closing the dropdown also fails to reset the "all" sort arrow. Each case should leave a usable list: reloaded, refused with a message, or finished refreshing.

In AccountantActivity, the filter's confirm handler clears mAdapter and parses min_price_view and max_price_view with Integer.parseInt, with nothing guarding the parse. A value like "99999999999" throws NumberFormatException straight out of the click handler. After that it sends a request only when changeUrl is non-empty, so confirming with no filters leaves an emptied list with nothing coming back. mAdapter is built lazily in responseResult on the first non-empty page. A city with no providers therefore never gets an adapter, and code that touches mAdapter, probably in the pull and clear paths, has nothing to work on. maxPrice also starts at 0 rather than -1, unlike minPrice, even though -1 is the "no bound" value onSearchArea expects. closeMenu resets imgPriceView twice and never resets img_all. In AllServiceActivity, onRefreshComplete sits inside the non-empty branch, so an empty page past the last one never ends the refresh.

My fixes are as follows. I create the AccountantAdapter in initView with null data so the list always has an adapter. I initialise maxPrice to -1. I wrap both parses in one try that catches NumberFormatException and shows "请输入正确的价格", keeping the earlier bounds. I always call loadData after clearing, because an emptied list must be refilled whether or not a filter is set. Rejecting the input with a message instead of validating digit count keeps the change small. Because the parses share one try, a valid min followed by a bad max still updates minPrice. The lazy `mAdapter == null` branch in responseResult should now be unreachable, so its comment needs updating. In AllServiceActivity I move onRefreshComplete outside the check so it runs for every response.

Tests should cover four cases. Confirming with nothing set reloads "吕会计". An oversized price shows the toast and the list still loads. A no-provider city (id 3) can be pulled, with zero rows and no crash. Pulling all-services past the last page stops refreshing with 3 rows.